The parameters of ServerGroupAdapter's RecyclerView overrides carry an opaque name, `i`, which says nothing about what they hold. In onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. The names, and the comment that mentions `i`, should say what each value is. That makes the binding code easier to read and keeps the two meanings from being confused. Behaviour must not change.

Right now onBindViewHolder takes `i`, uses it to index `serverGroups`, and passes it to ItemClickListener. onCreateViewHolder also takes an `i` but never uses it, and in that method it is really the view type. Sharing one name across the two methods hides the fact that they mean different things. The comment "keeps the position i from bind time" also refers to a name that explains nothing. I will rename them to `position` and `viewType`, matching the RecyclerView.Adapter signatures, and update the comment to say "the position". The Kotlin override works the same, since parameter names do not affect dispatch.

I am not switching to holder.adapterPosition inside the click listener. The comment already notes that the captured position is stale, and changing how it is captured would alter behaviour, which this task does not allow. Nothing else should need to change. Callers do not pass these by name in positional overrides, although named-argument calls elsewhere are worth a quick check. Existing tests, if any, should still pass as they are. A test that binds a row and checks that the click reports the bound position would pin down that nothing shifted.